Our activities look up views through a separate nested id holder, R.ViewIds, instead of the standard R.id class that Android generates for layout ids. This affects the live private chat screen, the chorus search results, favourite songs, downloaded songs and other screens. It is inconsistent with the rest of the code and with normal Android practice, and it ties these screens to a holder that should not be needed. Every view lookup, click dispatch and touch dispatch should refer to layout ids through R.id. Behaviour must not change: the same views are found, and the same taps and touches reach the same handlers.

Right now the private chat activity imports com.app.hero.ui.R.ViewIds and uses it everywhere it needs a layout id. That includes the voice dialog setup (voice_chat_linear, voice_linear, voice_2 through voice_6), initViews, initTopBar, onRecipientInfoChanged, the emoji fragment transaction on fl_emotionview_main, and the rootLayout unbind in teardown. The other screens in the same sweep write R.ViewIds.something fully qualified and do the same kinds of lookups. The resource names themselves are ordinary layout ids, so the indirection adds nothing. The goal is to have all of them resolve through R.id, the way layout ids normally do.

The fix is to point each reference at R.id with the same field name and to drop the ViewIds import. I could keep ViewIds as an alias of R.id, but that leaves two spellings for the same thing and hides the id source from anyone reading the layouts. A project-wide move to R.id is simpler and matches the other screens being converted at the same time. I keep the field names exactly as they are, including the mixed case in chat_root_Layout and emojiIv_layout, because they have to match the ids declared in the layouts. Casts, listeners and the rest of the logic stay as they are.

The main risk is in the switch statements. onClick switches on v.getId() with cases for etInput, photo_chat_iv, send_msg_btn, emojiIv_layout and voice_chat_iv, and onTouch has a similar switch for lvMsg, emojiIv_layout, etInput and press_speak_btn. Java only accepts constant expressions as case labels. If this module's R.id fields are generated as non-final, those switches will not compile and would have to become if/else chains. I still need to check how R is generated for this module. The plain equality checks, such as onLongClick and the ACTION_UP branch comparing against press_speak_btn, work either way.

I also need to confirm that every id used here really exists under R.id with an identical name. That covers rootLayout, topLayout, titleTV, topLeftLayout, chat_tips, ivGift, lvMsg, etInput, press_speak_btn, send_msg_btn, emojiIv, voice_chat_iv and the dialog ids. A typo or a name that only existed in ViewIds would fail at compile time, which is the good outcome. The worse case is a name that exists under R.id but points to a different view: findViewById would then return null or the wrong view at runtime. The null chatTipsView guard in onRecipientInfoChanged and the delayed requestLayout on chat_root_Layout are places where that would show up late instead of at startup.

Beyond this file, every remaining R.ViewIds usage in the project has to move too, or the build will break once the holder is no longer relied on. That includes MyChorusSearchResultActivity, MyFavoriteSongActivity, DownloadSongActivity and the other screens. A project-wide search for ViewIds after the edit is the check. Unrelated oddly named calls in this file, such as the fragment transaction methods and the h0_2 visibility helper, are left exactly as they are.

For verification, a clean build is the first gate, especially for the switch labels. Then the chat screen should open with its title set from recName and the back button working. Tapping the input, photo, send, emoji and voice toggles should each reach the right branch, and hold-to-speak should start and stop recording through onTouch and onLongClick. The voice level views in the dialog should be non-null. For the other screens, a smoke test should check that lists, footers, title bars and delete dialogs still bind and respond.